There is no test for sending a notification to one student found by enrollment number. The flow from search to recipient can break without anyone noticing. That covers the empty-search prompt, the lookup, showing the student and sending to them. A test should check it end to end, so the recipient list carries the right student ID.

The suite already covers a send-notification flow where a student is chosen on another screen and the send ends up with "[\"STU00001\"]" as recipient_id. What is missing is the other route in SendNotificationActivity: tapping ll_select_student_send_notification, typing an enrollment number and pressing btn_search_enroll_send_notification. I want one test that walks this route the way a user would, using the existing helpers start, waitForSnackbar, waitFor, waitForText and sent(), not a new harness.

The test first presses search with the field empty. It asserts the snackbar reads "Enter Enrollment No OR Aadhar No", so the empty case is pinned down. Then it enters STU00003 and waits until MyApplication.mSelectedStudent holds exactly one entry and "Kabir Singh" appears. That relies on the fake backend mapping STU00003 to that name, which I still need to confirm. Finally it ticks chk_student_send_notification, sends, and asserts recipient_id is "[\"STU00003\"]". This checks that the found student, not a stale selection, becomes the recipient.